The gold-list tab fragment reads its "type" argument too late: the base page fragment starts its first load before the tab type is set, so the first request goes out without the tab type. The tab type should be known before that first load happens.

Right now MineGoldListFragment reads its arguments inside onActivityCreated, after calling super.onActivityCreated. That sets tabType, inviteText and inviteUrl, and finishes the hosting activity when there are no arguments. The new comment I'm writing says BasePageFragment's onActivityCreated triggers the first load, which requests the tab type. If so, the super call runs before tabType is assigned and the first request uses a null type. I should still check the base class to confirm where that load is started. Simply moving the super call to the end would push the base setup behind our own work and is fragile. So I'm reading the arguments in onCreate, which runs before the view exists and before onActivityCreated.

The typeface loading and the rest of the setup stay in onActivityCreated. The null-arguments path, which finishes the activity, now runs in onCreate. I still need to check whether that early return leaves anything later relying on tabType. A test should confirm that the first load request carries the "type" argument.